The LED text field's decoration is built through a helper type, e1_2, whose members have unclear names (a, b, c). Nobody can tell from the call which settings the field gets: whether it is enabled, single-line, transformed, or in an error state. I want the decoration built with the standard Material 3 text field defaults, with every setting written out at the call site. The visible result must not change: white colors in the four overridden slots, the same padding and the same inner content. This matters so the field can be maintained and checked against the Material 3 documentation.

Right now both composable lambdas that decorate the LED text field do the same thing. They take the singleton e1_2.a and read the current text from valueState. They get a TextFieldColors through e1_2.c($composer) and copy it with ColorValues.White in four slots. They build padding through androidx.compose.foundation.layout.c_2.a(3, 0.0f, 0.0f) and remember a content lambda. Finally they call t.b with the text, innerTextField, this.state, that lambda, a null, the colors, the padding, another null, the composer and changedFlags | 100887936. The short list of arguments means that enabled, singleLine, visual transformation and isError are fixed somewhere inside b, where the reader cannot see them.

The cause is this indirection. It is unclear what e1_2 wraps. The comment explaining the `<< 3` shift also refers to "the second parameter of t.b", which tells a reader nothing. I could rename e1_2 and its members, but that would still hide the defaults behind a wrapper. I prefer to use TextFieldDefaults.INSTANCE directly. Colors then come from t.colors($composer, 6), and the decoration comes from DecorationBox with every slot spelled out.

The explicit call states the wanted behaviour. enabled and singleLine are both true, the visual transformation is VisualTransformation.Companion.getNone(), this.state is the interaction source, and isError is false. The label is null. The remembered lambda, cast to Function2, goes into the slot after the label, which is probably the placeholder. Leading and trailing icons, prefix, suffix, supporting text and shape are null, then come the white colors and the same padding, and the container is null. The first changed word stays changedFlags | 100887936. The second is 100663296 and the default mask is 163520. I'll add a short comment saying that this mask leaves isError, label, the icons, prefix, suffix, supporting text, shape and container at their defaults, so nobody has to work it out again.

The shift comment needs one small fix. `($changed << 3) & 112` still moves innerTextField's bits into the second parameter's slot, and innerTextField is still the second parameter of DecorationBox. So I only rename the reference from t.b to t.DecorationBox. The unreadable e1_2 import goes away. TextFieldDefaults and VisualTransformation are imported instead.

Edge cases. These changed-flag constants are only correct if they match the slot positions of the DecorationBox signature in the Material 3 version the project uses. A mismatch would probably show up as wrong recomposition skipping or a runtime argument error, not a compile error, so I should check the constants against that version. Both lambdas must get the same update so the two decorations stay identical. The existing comment already notes that the four overridden color slots share white, so focused and unfocused states look alike. This change neither adds nor removes that. e1_2 and c_2 may have other callers, and other files seem to change alongside this one. That still needs a look before e1_2 can be dropped.

A test should pin down the visible result. It should check that the field renders enabled and single-line, that the text is shown without transformation, and that the content lambda appears when the text is empty, if it really is the placeholder. It should also check that the white colors and the padding are applied. Ideally a screenshot or semantics check compares the output from before and after the switch.